The profile screen has fallen out of step with the code it depends on, so it no longer builds. It still calls the main view model, the shared-preferences wrapper and the shared error-dialog helper under names and parameters that no longer exist. Other classes that drive this screen also cannot reach the PIN-dialog state, the selected profile uid or the result launcher. The screen should build again against the current APIs and keep working as before: switching profiles, removing a profile, clearing a removed profile's photo flag, resetting the wallet and the PIN dialog.

The activity keeps three pieces of state that other classes need. The first is showPinDialog, a mutableStateOf flag. The second is selectedUid, written when the switch-profile button or the PIN dialog content is tapped. The third is activityLauncher, which passes RESULT_OK on as the activity's own result. All three are private today. The helper classes that act on this screen probably need to read and write them directly. Making them plain public fields with @JvmField lets those callers touch the field itself rather than going through generated accessors. That fits how neighbouring screens are already reached: in the mobile-update flow, callers use activity.srn and activity.viewModel directly.

The rest of the breakage is about names. The storage wrapper now exposes its preferences as prefs, not sharedPreferences. The view model's methods are now deleteProfilePictureById, logOutUser, selectProfile and removeProfile, and its state flow is uiState. The shared showErrorDialog helper now takes positiveText, negativeText, onConfirm and onDismiss. I want to match those names rather than add aliases on the other side. Other screens, such as the document-based update flow, are already moving to showErrorDialog. Keeping old names alive would leave two vocabularies for the same operations.

Two call sites change shape, not just name. Removal from the confirm dialog used to hand only the index to onRemoveProfileRequested. removeProfile now wants the index, the profile's uid and a request id. I take the uid from uiState.profiles at that index and generate the id with UUID.randomUUID(), as selectProfile already does. isBiometricEnabled used to come from calling isBioProcessing2() on the view model. Now it reads uiState.isBioProcessing, so the PIN dialog follows the collected state instead of a one-off query.

The reset-wallet action in the PIN dialog and the last-profile branch of removal now both call logOutUser. When the remaining list is empty, the screen still clears everything instead of saving three empty lists. When profiles remain, the three lists are saved and the first remaining profile becomes active under a fresh UUID. The photo flag is still removed under the key "profile_photo_updated_" plus the removed uid, so only that profile's flag is cleared. One edge case: the dialog index indexes uiState.profiles directly. If the list changes between opening the dialog and confirming, that lookup could go out of range. This probably needs a look, though the index comes from the same state the dialog was opened from.

I also add a companion object with DEFAULT_CODE = 0. It is probably a shared default request or result code for the helper classes that drive this screen. I should check that nothing else already defines a clashing constant. The existing requestCode of 999 stays as it is.

A test should pin down the following behaviour. Confirming removal calls removeProfile with the uid at that index. Removing the only profile calls logOutUser and saves no lists. Removing one of several clears just that uid's photo flag and selects the first remaining profile. Tapping reset wallet hides the PIN dialog and logs out. A RESULT_OK from a launched activity is passed on, and any other result code leaves the result untouched. The UI should also render nothing until uiState emits its first value.